The featured-restaurant tooltip factory now sits as a top-level function in the tooltip UI package rather than on the TooltipHelper object. FeaturedTooltipAnchor still calls it through that object, so it no longer builds against the reorganised tooltip package. It needs to build again, and the featured tooltip must show as before.

FeaturedTooltipAnchor imports TooltipHelper from app.tooltip.ui and builds its Tooltip by calling TooltipHelper.createFeaturedRestaurantTooltip(context, view), using the anchor view's context. Other modules are being moved to top-level Kotlin functions. The restaurant info activity, for example, now imports createFeaturedRestaurantTooltip directly, and status bar helpers such as applyWhiteStatusBar now come in as functions instead of through ActivityUtils. So the factory probably no longer lives on an object, and the qualified call won't resolve. I'll import app.tooltip.ui.createFeaturedRestaurantTooltip and call it unqualified with the same context and view. A thin shim object kept only for this caller is the other option, but it would work against the move everyone else is making.

I leave the rest alone. That covers the WeakReference handling of the anchor and the expectation that the helper's layout holds tvFeaturedTitle as a TextView. A null featuredText still leaves the title empty. I still need to confirm that the top-level function keeps the same (Context, View) parameters. A test should inflate the tooltip for a given featuredText and check that tvFeaturedTitle shows it, and stays empty when the text is null.